The rendering and camera code still logs through `app.trace.Logger2`. Several variants of the GLES video render class and the multi-stream camera capture call it, while the rest of the project is moving to the single `app.trace.Logger` class. Having two logging entry points splits log configuration and output handling, and it keeps the old class alive.

Every call site in these classes should use `app.trace.Logger` instead. The same tags, levels and messages must stay in place so that existing log filtering and troubleshooting keep working exactly as before.

In this GLES render view, every log statement goes through `Logger2` from `app.trace`. That covers the constructor, `initEgl`, `releaseEgl`, the frame-processing error path in `renderFrame`, and the three `SurfaceHolder` callbacks. Each call passes `VideoRenderGLESImpl.getTag()` (or `getTag()` in the constructor) as the tag, along with a message string. The calls are purely diagnostic. None of them feed back into control flow: the EGL init failure still calls `releaseEgl()`, and the surface callbacks still lock and unlock `renderLock` the same way whatever the logging does.

The need is consolidation. The project is converging on `app.trace.Logger`, and the other render implementations and `Camera2MultiStreamCapture` are being switched in the same sweep. If this file kept `Logger2`, the old class would still have a live dependency. Log output would also stay split between two facades, which makes it harder to configure levels or sinks in one place.

The code points to a few possible approaches. I could keep the `Logger2` import and alias or wrap it, or I could add a thin adapter inside the file. Both would leave the indirection I want gone. The simplest and most reviewable option is a direct rename: replace the import and change each `Logger2.info` or `Logger2.error` to `Logger.info` or `Logger.error`. This relies on `Logger` offering static `info(String, String)` and `error(String, String)` methods. The other files already call `Logger.info` and `Logger.error` with a tag and a message, so that is probably the case, but I still need to check the signatures compile here. I also need to check for a name clash. There must be no other `Logger` type imported into this file, such as `java.util.logging.Logger`, or an unqualified `Logger` would become ambiguous.

The edge cases come down to preserving text. Messages should stay byte-for-byte the same, including "initializeEGL Exception" without the trailing exclamation mark. The sibling file uses the exclamation mark, but normalizing it here would quietly break anyone grepping for the current wording. Tags must also stay the same: this file keeps `getTag()`, while the others use their own `TAG` constant or the "hme_engine_java" literal. The multi-line string concatenations in `initEgl`, `surfaceChanged` and `surfaceCreated` only change their receiver. The catch blocks in `initEgl` and `surfaceCreated` log a fixed string and drop the exception detail, and `renderFrame` appends `e.toString()`. I am leaving that behaviour exactly as it is, because this change is not the place to alter what gets logged.

Beyond this file, every remaining `Logger2` reference in the project needs to switch over. A project-wide search for `Logger2` should come back empty, apart from the class itself if it is being kept for now. After that, someone can decide whether to delete `Logger2`, but that depends on whether code outside these modules still uses it, and I have to check that.

There is little behaviour to test, because this is a mechanical rename. The key check is that the module compiles with no unresolved `Logger2` symbol. A useful test would drive the surface lifecycle (`surfaceCreated`, `surfaceChanged`, `surfaceDestroyed`) and `initEgl`/`releaseEgl` against a capturing `Logger` sink. It would assert that the same tags and messages come out at the same levels, info for progress and error for failures. That pins down that the switch changed only where logs are routed, not what they say.